The composition local that provides the typography scale goes by different names across the codebase: typeScale, localStyles, LocalAppColors, and a single-letter name. That is confusing and error-prone. Every consumer should read the type scale through one consistently named local, LocalTypography, so the theme code is readable and uniform.

Here, when the search field's value is empty, the code consumes TypeLocals.typeScale, casts the result to TypeScale, and copies its labelStyle with the hint font weight to draw the hint. The lookup is fine. The problem is the name: other call sites reach the same kind of typography object through differently named locals. They include the search bar and the search screen placeholder, which also use typeScale, the slider, the onboarding screens, and the avatar row and quiz caption, which use a single-letter field. I'm settling on LocalTypography everywhere, because it follows the Local-prefix convention already used by ColorSchemeKt.LocalColors and LocalColorScheme.

In this file only the consumed key changes. The cast, the copy arguments and the group start/end calls stay the same. The declaration of the local in TypeLocals has to be renamed too, and every other reference needs updating, or the build breaks. I need to search for leftover references to typeScale. A test should check that the hint still renders with the copied labelStyle and muted color when the value is empty.